The scanner callback contract describes its scan result and lifecycle owner with short, unclear type names. Any screen that hosts the camera scanner is tied to them. I want the contract to use the ML Kit barcode type and the standard AndroidX lifecycle owner, so that current and new scanner screens are easy to write and read.

Today ScannerView declares onScanResult taking an `a` and getLifecycleOwner returning a `k`. Those names say nothing about what they are. Implementers such as QRScannerActivity have to call equally opaque methods like `b()` to get the code text, and the analyzer feeding the callback builds its options and client through similar unclear names. I will change the interface to take com.google.mlkit.vision.barcode.Barcode and return androidx.lifecycle.LifecycleOwner. Implementers can then use getRawValue() and just return `this` from an activity.

The interface change only works if everything around it moves too. QrCodeAnalyzer's callback type must become Barcode, built through BarcodeScannerOptions.Builder, BarcodeScanning.getClient and InputImage.fromBitmap. QRScannerActivity needs the same type swaps. I also want a simple scanner screen that returns the first code read. Its onScanResult should ignore a null raw value and fire only once. Whatever calls getLifecycleOwner, probably ScannerComponent, still needs a look.